After someone picks a dish suggestion on the search results screen, the screen writes that dish's name into the search box. That write is treated as if the person had typed it, so it asks for dish suggestions and brings in another result, which writes the box again, and this keeps going without end. Only what the person actually types should ask for suggestions.

Today QueryTextChangesBinder passes every query text change from the search overlay to dishSearchFeatureHandler.handleOnQueryTextChange. The one exception is the first fill, when uiState.skipInitialSearchOverlayQueryTextChange is set. When a chosen dish's results arrive, the screen puts the result's query into the overlay after it has closed the suggestions and cleared the overlay's focus. The binder sees that as a user change. It sends it on, the next result comes back, and the cycle repeats. I could add another one-shot skip flag like the existing one, but the screen writes the box on every result, not just once, so a flag would have to be re-armed each time and would be easy to get out of step. Focus is the cleaner signal. The person types only while the overlay has focus, and the screen writes only after focus is cleared. So I keep the initial-fill skip as it is and forward a change only when searchView.hasFocus() is true. I also note the reason in the binder's doc comment.

The test goes in SearchResultsActivityTest. It gives restaurant 11 a "Fideua" dish, opens the dish search, focuses the SearchView, and types "fid". Then it taps the "Fideua" row in dish_suggestions_list and waits until the query reads "Fideua". Next it idles the main looper for a while so any runaway requests would have time to show up. Last, it asserts that the only /search/autocomplete call carried searchTerm "fid".